When the About plugin view is torn down while no appliance is loaded, saving the enclosure selection fails. There is no bot preferences object, or the combo box has nothing selected. Teardown should work with or without a loaded appliance. Nothing should be stored when there is no appliance.

Right now, before the components are dropped, the code fetches `botPrefs` via `getBotPreferences(_botz)` and then branches on `_pods.getSelectedIndex() == 0`. Index 0 removes `PREF_SELECTED_ENC`. Any other value casts the selected item to `NbEnclosure` and stores its id. If no appliance is loaded, `botPrefs` is probably null, so either branch dereferences null. Also, an empty combo reports index -1, so the else branch casts a null selected item and calls `getId()` on it. I guard both branches on `botPrefs != null` and widen the "all" test to `<= 0`. An empty selection then means the key is absent, which matches the fallback in `nbObjectsSelected`.

I still need to check whether `getBotPreferences` really returns null when `_botz` is unset. If it throws instead, that needs handling elsewhere. A test should tear the view down with no appliance loaded and expect no exception. It should also check that with an appliance and an empty or "all" selection the key is removed, and that with a real enclosure selected its id is stored.